Resource model lookups in SoneparDEPriceLoaderService and in related price, quote and image code pass bare integers such as 3, 111, 301, 302 and 205 as the model type. Explaining comments have to carry their meaning. Replace these with named identifiers so call sites say which resource they want, and so they stay consistent across the codebase.

In doLoad, SoneparDEPriceLoaderService calls rmm.getModel(3, _ident, _maxAge). A comment notes that 3 is the same type used for SoneparDEPrice's temp child prices. That link is held together only by a literal and a comment. SoneparDEPrice, StaticGrossNetPrice and WHPriceLoader each repeat the same 3. The net price (111), quote detail (301), quote position icon (302) and external image (205) are handled the same way. A typo in any one of them would quietly fetch the wrong model. A shared constant is better than a local field per class because the whole point is that these call sites agree.

I'll use ResourceId.PRICE, ResourceId.NET_PRICE and ResourceId.EXTERNAL_IMAGE for the generic types. For the quote ones I'll use a SoneparDEResourceId, since those types are specific to this flavour. I'll keep the comment that ties doLoad to the temp child prices and drop only the number from it. Every other literal call site also needs updating, and I still need to check the files I haven't opened.

A test should pin the constant values (3, 111, 301, 302, 205), so that behaviour cannot drift. It should also confirm that the loader and SoneparDEPrice still resolve to the same price model type.